The POS filter sends "no type restriction" only when exactly four type checkboxes are ticked. The number of types is fixed at four. If the grid gains or loses a type, selecting every box sends a type list, or emptying the list happens at the wrong time. "All checked" should always mean no restriction.

Right now the filter fragment walks binding.grid's children and collects the tag of each checked CheckBox into posTypes. It clears the list when posTypes.size() equals 4, so "every type" goes out as an empty list. The 4 is hard-coded, and a comment ties the ArrayList capacity to that same check. The real condition is "every box in the grid is checked." With a fixed number, that only holds while the grid happens to have four children. If another type is added, checking all of them sends the full list. Checking any four of them wrongly sends no restriction.

I'll compare against binding.grid.getChildCount() instead. That is the same count the loop already iterates over, so the check follows the layout on its own. I'll leave new ArrayList<>(4) as it is and reword its comment to say it is only a size hint. I'll also make the explanatory comment say "every type box" rather than "all four." Tests should pin down that every checked box yields an empty list, that one fewer yields exactly those tags, and that this holds for a grid size other than four. This assumes every child of the grid is a type CheckBox, which the cast already requires.